The Robolectric test classes name their tests and sections after job codes such as A1 to A13 and N1 to N9, and their class comments point to job ranges in shared/JOBS.md. Someone reading a test name or a failure report has to look the code up before they know what the test is about. These codes also tie the tests to one numbering, so renumbering or dropping the job list would leave names that mislead. The tests should describe their behaviour in plain words, with no dependence on job codes. What each test checks should stay exactly the same.

In this class, every test method starts with a job code: a1SignedInStart…, a2Onboarding…, a5PasswordLogin…, a7Otp…, a8OfflineStart…, a13OldAppData…. The section dividers read "---- A1 ----" and so on. The class Javadoc opens with "Jobs A1 to A8 of shared/JOBS.md". The rest of each name already describes the behaviour well, so the prefix adds nothing for someone reading the test or a failure report. The prefix also ties the suite to one numbering of an outside document. The sibling classes follow the same pattern: SettingsPushTest with A9 to A12, NavigationJobsTest with N1 to N3, and CatalogJobsTest with N4 onwards. They need the same treatment so the suite stays consistent.

The prefixes are already drifting. a5LogOnFailureOnThePasswordScreenRestartsFromTheSplash sits inside the A7 section, after the OTP tests. The A13 section follows A8 directly in this file, while A9 to A12 live in another class. The codes no longer line up with where the tests are, and they will drift further if the job list is reordered. That is the real problem: the names depend on a document the code does not control.

I am choosing to strip the prefix and lower-case the next letter, not to replace it with some other grouping key. I could reorganise the file or split it along the job boundaries, but that would mix a naming cleanup with structural changes. The descriptive part of each name already carries the meaning. The section comments become short topic labels instead: start, onboarding, permissions, forced upgrade, password sign-in, password recovery, OTP sign-up, offline start, old app data migration. I keep the dashed divider style so the file still reads the same way. The Javadoc keeps its list of topics and drops only the reference to the job range and the document. I leave the log-on failure test where it is; moving it would be a separate choice. Its new name, without "a5", no longer clashes with the section it sits in. The two methods that were a1 and a13 keep their bodies and annotations unchanged, including the @Config(application = OldAppData.class) on the migration test.

The edge case to check is name collisions. Two methods could differ only by their prefix. Here each remaining stem is distinct, but I need to confirm that across each whole class, including the parts I am not editing line by line. Test names are also public in a small way: a CI filter, a run configuration, or a report baseline that selects tests by name, or by a pattern like a5*, would stop matching. I still need to search the project for such references, and for any remaining mention of the job codes in comments or helper names. StartJobs and the "Jobs" in NavigationJobsTest and CatalogJobsTest are class names rather than job codes, so I leave them alone.

The other classes get the same treatment: SettingsPushTest (logout, settings, push), NavigationJobsTest and CatalogJobsTest. The NavigationJobsTest Javadoc gets joined onto one line along the way. There are probably further test files with the same pattern that need the same pass, so I should sweep for method names that start with a lower-case letter followed by a digit.

Nothing new needs to be tested, because no behaviour changes. What matters is that the suite still finds and runs the same number of tests in each class, that every test passes as before, and that no method is lost or duplicated by the rename. A quick compile and a full run of these Robolectric classes, compared against the previous test count, will confirm that.